The list items that show animated badges and icons (VIP large icon, stream and live-mode badges, search items) still check for and cast to an animated-drawable type called `b_2` from `com.d.a`. That name is unclear and doesn't match the APNG library we want to depend on. Items should recognise the library's `ApngDrawable` instead, so animated icons keep getting registered with and unregistered from the list's APNG manager.

Right now, in `VipPageLargeItem`, the listener passed to `ApngHelper.instance.playUrlAsync` checks whether the drawable is a `b_2`. In `onLoaded` it casts and calls `apngManager.register`, and in `onFrame` it calls `apngManager.unregister`. Any other drawable is ignored. The same pattern is repeated across several list items in Java and Kotlin, some with imports and some with fully qualified names. If the player now hands back `com.kris520.apngdrawable.ApngDrawable`, the `instanceof` checks fail quietly. Nothing gets registered, and nothing errors.

I'll swap the import, the type checks, the casts and the explanatory comment to `ApngDrawable`, and leave the listener logic alone. That includes the existing behaviour of unregistering on the frame callback. Swapping the type in just this file isn't enough on its own. `RecyclerItemViewApngManager.register` and `unregister` probably need to take `ApngDrawable`, and whatever `ApngHelper` produces needs checking too. Every other item with the same pattern has to move in step. A test should check three things: a loaded `ApngDrawable` gets registered, it is unregistered on a frame callback, and a plain drawable reaches neither call.